This helper class doesn't compile against the AndroidX appcompat and preference libraries the app ships with. It reaches into unclear single-letter members on Toolbar and CheckBoxPreference that the served classes don't expose. The network retry loop also declares its response with a type that no longer matches. The gesture settings screen and the toolbar menu refresh rely on this class, so they need to build and behave as before through the libraries' real API: the date option follows the two-finger-click checkbox, and menu providers refresh when the toolbar menu changes.

In the preference change handler, accept calls speakDatePref.K(...) with the checkbox's h0 field. I read these as "set enabled" and "is checked", so I can use the public setEnabled and isChecked instead. GestureFragment's initial sync in onCreatePreferences now calls setVisible rather than setEnabled, so I still need to check that the listener and the initial state drive the same property. In the retry loop, the local response variable becomes StackResponse, which is probably the type the request stack now returns. The loop's other uses of it still need a look.

onToolbarUpdated is the harder part. Today it reads toolbar.v.O for the action menu presenter to test whether the overflow is showing. It walks toolbar.e0.x, a CopyOnWriteArrayList of ListenerEntry, calling onUpdate on each. Finally it forwards to toolbar.m0 as a MenuHost. The overflow check has a public equivalent, Toolbar.isOverflowMenuShowing, so I use that. The listener walk is what MenuHostHelper.onPrepareMenu does for registered menu providers, and the forward matches the menu builder callback's onMenuModeChange. Toolbar keeps mMenuHostHelper and mMenuBuilderCallback non-public, so a small ToolbarInternals reader that goes through HiddenMembers.readField is the narrowest option. Re-implementing the provider bookkeeping myself would duplicate library state and drift from it.

On edge cases: the callback can be null, so I keep the null check. The helper read is not null-checked, so I should confirm how readField reports a missing field. A test should pin down that menu providers are not prepared while the overflow is open and are prepared otherwise. It should also check that the callback receives onMenuModeChange with the same MenuBuilder, and that toggling the checkbox flips the date preference's enabled state.